The debit list adapter's code is hard to read because its local names and its constructor parameter say one thing and hold another. The constructor takes a parameter called creditList but stores it as the debit list. The bind method stores the credit user name in a variable named for a coupon issue date, and the payment type in one named debitUserName. Names should match the values they hold, so the next person editing this screen doesn't misread it. The displayed output must not change.

Today the constructor of DebitListAdapter takes a parameter called creditList and assigns it to this.debitList, probably copied from a credit adapter. In the bind method, couponIssueDate holds getCreditUserName() and is never used, since UserName reads the same getter again. debitUserName holds getPaymentTypeName() and is what fills tv_payment_type. openingAmount holds getAmount() for tv_amount. The variable Date is capitalised like a type and sits beside the fully qualified java.util.Date, which makes the reassignment after formatting confusing to read.

I'm going to rename each one to its source. creditList becomes debitList, couponIssueDate becomes creditUserName, debitUserName becomes paymentTypeName, Date becomes date, and openingAmount becomes amount. I could drop the unused credit-user-name local, or fold it into UserName, since both call the same getter. But this is meant to be a pure rename with no behaviour change, so I'm leaving that duplication and the other capitalised locals such as Remark, RechargeId and UserName as they are. The parse step stays the same: substring(6, 19) on the created date, then formatting with "dd/MM/yyyy HH:mm:ss". All the renamed names are local to the method or the constructor, so nothing outside the file needs updating. Callers pass arguments by position, and Java parameter names don't affect them.

A test, or a quick check of the screen, should show that each holder field gets the same text as before. The payment type should appear uppercased, the amount should come from getAmount(), and the date should be formatted from the millisecond substring. The stored debitList should be the first constructor argument.